The editor's multi-action lambda refers to types under the wrong names and packages: the icon source, the image loader, and the date picker's action. Because of this, the file does not line up with the types the rest of the code uses. The date-picker change in particular should reach the handler's value-change provider.

Three imports are wrong. IconSource comes from app.graphics, ImageLoader from app.images, and ActionTarget from app.ui.binding. In case 4, the one that takes a long and a boolean, the code reads getActionHandler().target from the DatePickerItem and types the result as ActionTarget. The handler the rest of the code works with probably exposes an ActionStateProvider under onValueChange, not a target field. The name ActionTarget now belongs to a show-snack-bar alias in another package, so keeping it here would be misleading. I'll point IconSource at app.map.model and ImageLoader at coil, matching the change to coil.ImageLoader elsewhere. I'll type the local as ActionStateProvider, read from onValueChange, and keep the variable name so the rest of the case stays as it is.

The time-zone lookup stays as it is. TimeZone.getTimeZone falls back to GMT for an unknown ID, so a bad zone string shifts the time instead of failing. I still need to check the other cases for uses of the old types. A test should confirm that the file compiles and that a date change in case 4 reaches the handler's onValueChange provider.